When several profiles are loaded with their links and sections, the Profiles loader reports success once per profile rather than once overall. With three profiles, the caller is notified three times, and early notifications can show other profiles still half-loaded. The caller should get a single success notification, and only after every profile's chain has finished, so it sees a complete Profiles item.

Right now the loader loops over the profiles and starts a separate asynchronous chain for each one. At the end of each chain, handleResult stores the sections on its own profile and then calls callback.onSuccess(item) with the whole Profiles item. So the callback fires as many times as there are profiles, and any call before the last can expose profiles whose links or sections are not set yet. The empty or missing list case already completes at once and is not affected.

The fix is to count the outstanding chains and fire only when the last one finishes. I'll create an AtomicInteger set to profiles.size() before the loop and capture it in every chain. Each handleResult decrements it and calls onSuccess only when the count reaches zero. I'm using an atomic counter because the chains may finish on different threads. I still need to check what happens when a chain fails, because the counter would then never reach zero. A test should run several profiles and assert exactly one onSuccess call, made after every profile has its sections set.